The bounce-in text animation looks wrong: the text starts fully visible, blinks out and then comes back, when it should start unseen and grow into view. Previews of this choice (a paid one) should show a proper entrance and end fully visible.

Right now `BounceInAnimator` plays alpha keyframes 1, 0, 1, 1 together with a scale going 0.3 → 1.05 → 0.9 → 1. So the view is fully opaque at the start, fades out, and then reappears. That reads as a blink, not an entrance, and it clashes with the scale starting small. The cause is simply the order of the alpha keyframes. Reordering them to 0, 1, 1, 1 makes the view start invisible, fade in during the overshoot, and stay opaque while the scale settles. I prefer this to forcing alpha to 0 separately in `prepare`, because the keyframes stay the single description of the motion. The scale values stay as they are, and I update the class comment to match.

The final alpha must still be 1, so the text is never left hidden after the preview. In the editor test I turn the subscription flag on so this choice can be previewed. I scroll to position 13, which is probably this choice since it is the last one, and click its `iv_animation_type`. The test should pin down that `one` has alpha 0 right after the click and alpha 1 after idling the main looper for two seconds. Afterward I reset the flag so the later duration assertions run in the usual unsubscribed state.